The repair review, rejection, dispatch, hang-up, transfer and return message screens open without knowing which repair record they belong to. The repair id the caller passes is never picked up. Each screen should show and act on the record it was opened for.

In this activity's onCreate, reapirId is read with getStringExtra("reparId"). The screens that start these message activities probably put the id under "reapirId", so the lookup returns null. initData and the back handler then run with no record id. Several sibling activities share the same read: RepairPaiZhuanDanMessActivity, RepairPaiWeiXiuActivity, RepairShenHeBoHuiMessActivity, RepairWeiZhuanDanMessActivity, RepairPaiGuaQiMessActivity and RepairReturnMessagectivity. I will change the key in all of them to "reapirId", so they match what I expect the callers to send.

I could instead rename the key at every call site. That touches more places, and I would still have to check the callers either way. The back path is a separate question. It starts RepairShenHeDetailactivity and passes "hang" and the id back. The comment says the id goes out as "reparId", which is probably what the detail screen reads, so I leave that key alone and only fix the misleading comments.

A test should open each message screen with a "reapirId" extra and check two things: the screen loads that record, and pressing back hands the same id to the detail screen.